Tapping a bank in the bank list of the account-opening second step runs through opaque numbered helpers and a field name that doesn't match the step's own. It is hard to tell what choosing a bank does. The handler should read by intent, with the same order of effects.

Right now the listener does four things in order. It stores the bank in `step.selectedBankInfo`, then passes it to `access$1500`, then passes `bankInfo.getClassName()` to `access$1200`, and last it calls `onBankSelected`. The numbered names say nothing, and the comment gives only the order of the calls, not what each call does. The rest of the package is moving the same way, away from static pass-throughs and toward direct calls on the step, as with `step.handleBankResult` and `step.gotoLogin`. I'll do the same here. The listener will write `selectedBank` and call `updateSelectedBankView`, `trackBankClick` and `showLoadingDialog` on the step.

For this to work, those members of `OpenAccountSecondStep` must be reachable from the listener, as `handleBankResult` was made package-visible. I still need to check that each one exists under that name. I also need to confirm that the final call is the one that closes the bank dialog, as the updated comment says, since its name reads oddly for that. The order stays the same: store first, then update the view, then track, then the final call. A test should click an item and check that `selectedBank` holds the bank and the view update gets that bank. It should also check that tracking gets its class name and that the final call runs after both.